The floating crosshair service still drives the custom crosshair view through explicit setter calls for thickness, border width and colour, but the view now exposes these as plain Kotlin properties. The service has to follow so the project builds again. The behaviour must stay the same: the custom crosshair keeps the thickness, border width and colour held in the shared crosshair params. That holds when the overlay is first built, whenever those params change, and when the user switches from a preset image back to the custom crosshair.

The service styles customView in three places. The first is where the overlay is built, right after the CrossHairView is created. The second is the coroutine that collects CrossHairManager.params. The third is the PresetPosition branch, which runs when presetPosition drops below 0 and the custom view replaces the preset image. Each place calls setThickness, setBorderWidth and setColor, converting the first two through getDp. CrossHairView now probably declares thickness, borderWidth and color as mutable properties, likely with setters that redraw. If so, the Kotlin side should assign them directly rather than lean on setter-method names that may no longer exist.

I want property assignment here, not helper methods brought back on the view. Keeping both styles would leave two ways to do the same thing, and the view's own setters probably already handle the redraw. The values don't change. Thickness and border width in params are Floats, defaulting to 4f and 2f, so getDp resolves to the Float overload and returns density-scaled pixels. Colour goes across unchanged. The ordering stays the same too: the preset branch assigns all three before removeView and addCustom, so the re-added view already carries the current params.

Nothing else in this file should need touching. Still, any other caller of the old setter names, such as the home screen or the floating menu, needs a look. A test should pin two things. Updating params through updateParams must change the view's thickness, border width (both in px) and colour. Setting presetPosition below 0 must show a custom view that already carries the current params.